The Flickr request helpers write every request parameter's value to the debug log, and those values can include tokens and user-entered text. The log should still show which parameters each get or post request carries, but no longer their values.

Right now both getResult and postResult loop over the params map before building the request and log each entry as key and String.valueOf(value). That puts whatever the caller passes straight into logcat, which probably includes auth tokens, signatures and things like a search query. I could drop the loops entirely, or mask a chosen set of keys. But masking means keeping a list of which keys matter in sync with every caller. Logging only entry.getKey() keeps the useful part, which is seeing which parameters went out, without having to judge any value. It also makes the null handling that String.valueOf gave beside the point.

Both methods get the same edit, so the get and post paths stay consistent. I still need to check whether encodeUri, or anything that logs the built Uri or the response, writes the same values elsewhere. A test should capture the log output for a call whose params hold a distinctive value. It should assert that the key appears and the value does not, for both getResult and postResult.